World map element sprites are read through an archive field on AreaDefinition. The config stage also fills AreaDefinition's count and definitions from group 35 and decodes them as area definitions, even though that group holds the map elements. The elements' sprite archive and the decoded definitions should live with the element type, IconAlignment, so the code reflects what the data is.

Right now IconAlignment.getSprite and ReflectionCache's sprite loader both read AreaDefinition.spriteArchive. The config stage in ClientNpc sets that field and then builds AreaDefinition objects for every id in config group 35, decoding and post-decoding those that have data. Group 35 is described as the world map element group, and the sprite cache those loaders fill is IconAlignment.cache. So the state is owned by the wrong class. I'm moving spriteArchive, count and definitions onto IconAlignment. I'm adding an id constructor that sets spriteId from the id, a static decode that delegates to the existing instance decode, and a postDecode that loads the sprite. The config stage's loop, which allocates an object for every id and decodes only those with data, keeps its shape. The AlignmentLookup comment also needs updating. Any other readers of AreaDefinition's fields still need a look.

In ScriptOpsTest, elementSpritesAreCachedOnlyWhenLoaded should save, set and restore IconAlignment.spriteArchive instead. The test still pins the same behaviour. Index -1 returns null, and sprite 7 loads and is cached. After the archive is swapped for an empty one, sprite 7 still comes from the cache, and sprite 8 was never cached.